The bottom select dialog's layout uses generic view IDs for its cancel button, title and list. IDs that generic can collide with identical IDs in other layouts and make it unclear which view a lookup refers to. The IDs should be unique to this layout, and the dialog must keep working exactly as before: cancel dismisses it, the title falls back correctly, and the grid shows the items.

Today onInitializeView reaches the views through the generated BottomSelectBinding as binding.cancelView, binding.titleView and binding.recyclerView. The cancel view gets a DebouncedClickListener that calls dismissAllowingStateLoss. The title shows mShowTitle, or falls back to R.string.dialog_common_title_string when it is null. The recycler view gets a GridLayoutManager with mSpanCount columns and the BottomSelectAdapter. Once the layout's IDs are renamed with a layout-specific prefix, the binding fields become bottomSelectCancelView, bottomSelectTitleView and bottomSelectRecyclerView. The dialog then stops compiling until it uses those names. I only rename the references and leave every other line alone. A wrapper or alias over the old names would keep the ambiguity I want to remove.

Other bindings are being reworked too. KindSelectBinding's fields become confirmButton, recyclerView and resetButton, and whatever uses that binding probably needs updating. AspireMultiSelectDialog also switches from getSelected() to the adapter's selected property. I still need to check the project for any remaining lookups by the old bottom-select IDs, such as in styles, tests or findViewById calls. A UI test should pin down three things: tapping cancel dismisses the dialog, a null title shows the common title string, and the list uses the configured column count.